Screen tests driven through the shared compose test driver never install the test keystore provider. Any screen that encrypts or decrypts stored credentials therefore hits a missing Android keystore under Robolectric. Screen tests should get the same keystore setup that the ingest and topic tests already get, with no extra steps in each test.

ScreenDriver is a JUnit ExternalResource. Before each screen test it starts the backend, GitHub, Jira and Google stubs, sets their URL system properties and initializes the test WorkManager. It does nothing about the keystore. Other tests set that up themselves: ImapIngestTest calls TestKeyStore.install(), and TopicHistoryRunnerTest registers a TestKeyStore through Security.addProvider. Those are two different ways of doing the same thing. Screen tests probably touch CredentialE2EE or other keystore-backed code too, so they need the provider before any of it runs.

I'm moving the helper into the shared stubs as stubs.keystore.KeyStoreStub next to the other stubs, and both existing tests switch to KeyStoreStub.install(). ScreenDriver calls KeyStoreStub.install() along with the other stub setup, before WorkManager initializes. That way any worker or screen that reads credentials finds the provider. Installing again across tests should do nothing extra, which I still need to confirm in the stub. A test should show that a screen using stored credentials loads under the driver.